The wrapping message layout breaks when its children differ in height or when it does not sit at the parent's origin. Row heights follow whichever child was measured or placed most recently, not the tallest child in the row, so tall items overlap the row below and the measured height comes out wrong. Children are also placed using the group's own left/top, so an offset group pushes them out of place. A child that exactly fills the remaining width wraps during measurement but not during layout. Rows should fit their tallest child, placement should follow the group, and measure and layout should agree.

Today onMeasure measures each child unspecified and adds its width plus VIEW_MARGIN_H to a running total. It starts a new row when that total is greater than or equal to widthMeasure, and sets heightMeasure to (current child height + VIEW_MARGIN_V) * row + VIEW_MARGIN_V. That only holds if every child is the same height. onLayout has the same assumption: it computes lengthY from the current child's height times the row index. It also seeds lengthX and lengthY with left and top and wraps when lengthX exceeds right. But child.layout takes coordinates relative to this view, so any group not at 0,0 shifts its children by its own offset and wraps against the wrong edge.

I want per-row bookkeeping in both passes. In onMeasure I keep rowHeight, the tallest child so far in the current row, and rowsHeight, the sum of finished rows each with a VIEW_MARGIN_V after it. When a row breaks I fold rowHeight plus the margin into rowsHeight and reset. The total becomes rowsHeight + rowHeight + VIEW_MARGIN_V * 2. For uniform children that gives the same value as before: height 40, margin 10 and two rows still give 110, and no children still gives 0, so the existing comment stays correct. In onLayout I keep rowTop, starting at VIEW_MARGIN_V, and advance it by the previous row's tallest child plus the margin on a wrap. Each child is placed with its top at rowTop, so shorter children align to the top of their row. I could reuse the old per-child formula with a max, but the max has to carry across the row, so explicit row state is clearer.

Coordinates become relative: lengthX and lengthY start at 0, and the wrap test compares against right - left. I also change the measure test from >= to >, so a child that exactly fills the width stays on its row in both passes. Otherwise the measured row count could disagree with layout and clip the last row. I should still check that widthMeasure is the available width onLayout will actually get, which is probably the spec's size.

Tests should cover three cases: rows of mixed heights, checking both the measured height and that no child overlaps the next row; a child that exactly fills the remaining width, checking that measure and layout give the same row count; and a group placed at a nonzero left/top, checking that children land at relative positions.